The call screen's view setup and the floating minimize window both carry redundant casts that the IDE and lint keep flagging. The view lookups wrap every `findViewById` result in an explicit cast even though the assigned field or local already fixes the type. One method stores `getIntent()` in a temporary only to return its action. The floating window's Y offset casts an integer literal to `int`. The wanted outcome is the same behaviour with cleaner code: no redundant-cast warnings in these spots, and nothing changed in how the call screen or floating window looks or acts.

The view-binding block of `SingleCallActivity` looks up every widget with `findViewById` and casts the result by hand. That covers the large and small preview containers (`RelativeLayout`, `FrameLayout`), `mCallingBelowView` (`LinearLayoutCompat`), the text views and image views for the portrait and user name, `btnFollow`, and a local `RelativeLayout mRvCallOutgoing`. Two of the casts are to `View`, which is a no-op. These casts date from when `findViewById` returned a plain `View`. The method is now generic, so the target type comes from the assignment and each cast only adds noise and warnings. That holds only if the project compiles against SDK 26 or later and the activity's base class exposes the generic signature. It probably does, but I want to confirm the compileSdk before relying on it.

Dropping the casts does not change runtime behaviour. With generic inference the compiler still inserts a checked cast to the declared type at the assignment. A layout where `rc_voip_call_large_preview` is not a `RelativeLayout` would still fail with a `ClassCastException` at the same line. The only case needing thought is a cast narrower than the declared type. Every cast here matches the type of the field or local it is assigned to, or is a cast to `View`, so inference yields the same type the cast did.

I am keeping this strictly cosmetic. The block assigns `ivPortrait` and `tvUserName` twice with the same lookups. Removing that repetition would remove statements rather than casts. It deserves its own small change rather than being folded into a cast cleanup, so I only strip the casts on those lines.

In the method that fills the bundle with `handFree` and `mediaType`, the code stores `getIntent()` in a local `intent` and immediately returns `intent.getAction()`. Returning `getIntent().getAction()` directly is equivalent, since the local is not used anywhere else. A null intent behaves the same way in both forms.

The same cleanup applies in `JMRtcManager`, where the `XToast` setup passes `(int) (200)` to `setYOffset`. The literal is already an `int`, so `setYOffset(200)` is identical. Checking these changes is mainly about the build. The project should compile cleanly with those lint warnings gone. A quick manual pass should confirm the call screen still inflates, with the incoming and outgoing views, previews and follow button all wired. The minimized floating box should still appear at the right edge, vertically centred and offset by 200. No automated test could tell the old code from the new, so nothing needs a new assertion.